Tests in the push job test class that send an unlock broadcast can fail depending on which test ran before them. The background receiver remembers the time of the last unlock in a static field, so an unlock in one test can make the next test's unlock look like a repeat and be ignored. Every test should start from a clean receiver state, whatever the run order.

BackgroundReceiver keeps lastTriggerTime as a static field, and it evidently drops an unlock that comes within about a second of the previous one. Static state outlives each Robolectric test. One test already resets the field to 0L by reflection just before it sends ACTION_USER_PRESENT. Other tests that send the same broadcast get no reset, so when they run right after a test that triggered the receiver, their unlock is treated as a repeat and the expected push is probably never posted. That makes results depend on test order.

The fix belongs in the shared setup, next to where the BackgroundReceiver is registered for ACTION_USER_PRESENT and ACTION_POWER_CONNECTED. Resetting lastTriggerTime there covers every test, including ones added later. The reset inside the single test then does nothing extra and can go, which keeps a single source of truth. I'll add a short comment explaining why the reset is there, since it looks odd. I can check the result by running a test that unlocks directly after another one that unlocks, for example the test that expects notification 66001. That test should pass in any order.